The RTSP connection tester builds its OkHttp client and WebSocket request through single-letter builder calls whose meaning is unclear. The class should build against the library's public API, keeping the 2-second connect, read and write timeouts and the same ws:// target, so connection testing works again.

Today connect() sets up an OkHttpClient.Builder with calls named h, D and x, each given 2 seconds, and ends with d(). The Request.Builder is given the formatted URL through p() and finished with b(). Those names probably don't resolve against OkHttp's public builders, so this class likely won't compile. Judging by the order and arguments, the three timed calls look like connect, read and write timeouts, and the last call on each builder looks like build. I'll use connectTimeout, readTimeout, writeTimeout, build and url. A wrapper or extension that recreates the short names would keep the unclear names in place, so that isn't worth it.

The 2-second values stay as they are. So does the ws://%s:%d string, formatted with Locale.ENGLISH so the port prints as plain digits, and so do the WebSocketListener and the newWebSocket call. Other classes have similar reference fixes: CooperationGamePopup reads the display metrics for its height, and QueueDialog calls isError. Any remaining unclear calls elsewhere still need a look. A test should check that the built client reports 2-second connect, read and write timeouts, and that the request URL for a given IP and port is the expected ws:// address.